The test Javadoc comments begin with internal "Jobs N" numbers, for example "Jobs 2, 4 and 19" and "Jobs 12-15". Those numbers mean nothing to anyone reading the code. Each comment should just describe the behaviour it covers, so the tests can be read without an outside list.

In MainPlayerActivityTest, the class Javadoc opens with "Jobs 2, 4 and 19:". The comment on movieDetailsCoverThePageAndGoWithTheContent opens with "Jobs 12-15:". What follows the prefix already says what the test covers: the main activity launched from the splash, the drawer menu, the page container, the stub page and RESUME_MAIN. The numbers point to some outside tracking list that the code never explains. They add nothing for a reader and go stale if that list changes. I'll drop each prefix and capitalise the first word of the remaining sentence. The rest of the wording stays as it is.

The same prefixes appear across the other Robolectric tests, including PlayerActivityTest, CatalogPagesTest, SubscriptionsPageFragmentTest and PaymentFlowPresenterTest. Some sit in method Javadocs or inline comments, such as "Job 25:" or "Job 24 for a guest:". I'll clean them all together so none are left behind, and keep the sentences readable once the prefix is gone. Only comments change, so no test behaviour changes. The existing tests should simply still pass.